The TV ad playing control view names its play/pause button, call-to-action view and pill differently from the regular TV playing control view, which already uses names like skipButton. The ad overlay handler should work against the ad view's aligned names and behave exactly as before.

Today the handler casts the view to TvAdPlayingControlView and reads playButton, callToActionView and adPill. It wires playPauseClickListener onto the button and hides the call-to-action as invisible and unfocusable. On reset it zeroes the pill's progress and clears both texts. The ad view's members are being renamed to controlButton, skipButton and pill, probably to match the regular playing control view, so the handler has to follow or it will not compile. I could leave the old names on the view as aliases, but two names for one child invites drift, so I update the references.

I keep the local names playButton and callToActionView because they describe each view's role here, even though the ad view now calls it skipButton. No behaviour should change. The same listeners are attached, the same initial pill state is used, and the same hiding rules apply. Other callers of the old names still need a look. A test should check three things. After binding, a click on controlButton reaches playPauseClickListener. skipButton starts invisible and unfocusable. After reset, pill has progress 0f and null first and second text.